RefuseActivity still refers to the old package layout. It imports BaseActivity from the activity package, Msg from vo, and VolleyError from the project's own volley copy, and it shows toasts through MyToast. The rest of the app is moving to the new base, bean and utils packages and to the standard Volley library. This screen needs to follow that move so it keeps compiling and behaves the same.

Right now RefuseActivity extends com.zallaro.student.activity.BaseActivity. It takes Msg and VolleyError from the old vo and in-project volley packages. It shows two toasts with MyToast.show: "请输入拒绝理由" when the refusal text is empty, and the server's msg.getMsg() in onSuccess. Sibling screens such as ComplaintActivity, DelAccountActivity and VoucherExchangeActivity are being moved to com.zallaro.student.base.BaseActivity, com.zallaro.student.bean.main.Msg, com.android.volley.VolleyError and ToastUtils.showToast. HttpConnect is also moving to com.android.volley types. ConnectCallBack's onFailure probably takes the new VolleyError too, so this class has to switch as well to keep compiling.

The change here is only imports and call sites. ToastUtils.showToast takes no Context, so the RefuseActivity.this and this arguments go away. The early return on empty input and the finish() path in onSuccess stay as they are. A focused test should check that an empty reason shows the prompt toast and sends no request. It should also check that the server message is still shown after a reply.